The response handling in EkoRequestManager calls methods named h on the parsed JSON and c on the Crashlytics instance. These names are unclear and are not the JSON and Crashlytics methods that the rest of the code is meant to use. The handler should read the four reply fields and log failed bodies through the standard APIs, with the same outcomes for callers.

When the body is not "null", empty or "[]", the handler reads status, message, response_type_id and response_status_id through json.h. Only the combination "0", "27", "0" becomes "DEL"; everything else, such as "0" with type "27" replaced by "28", goes to the else branch. If parsing fails, the raw body goes to Crashlytics through getInstance().c, the exception is recorded, and the listener gets "ERROR". I am switching to getString for the fields and log for the raw body. I am not using optString: it returns a default for a missing key instead of throwing, so a reply without a field would reach the branch check rather than the catch path.

The same pattern appears in GenericRequestManager, GenericRequest, OtpSendRequest, OtpVerifyRequest and OtpRequestManager, so they get the same treatment. The other request classes probably need a look too. Tests should pin down three cases: "0", "27", "0" gives "DEL"; "0", "28" with status id "0" takes the else branch; and a body that is not JSON logs the raw text to Crashlytics and reports "ERROR".